The hint explainers still take the puzzle model under the old name `Puzzle2`, which says nothing about what the class holds. The model is being renamed to `PuzzleState`. The simple-colors explainer, and every other explainer built on `ExplainerBuilder`, should accept the renamed type so the project compiles and reads consistently.

Right now `SimpleColorsExplainer` imports `app.model.Puzzle2`. Its constructor takes a `Puzzle2 puzzle` alongside the `Context` and the `SimpleColorsTechnique.ColorHint`. It passes that puzzle straight to `super(context, puzzle, hint)` and then reads the digit and chain from the hint. The model type is being renamed to `PuzzleState`, so any reference to the old name stops compiling. The fix is a straight type rename: swap the import and the constructor parameter type. Nothing in the constructor body depends on the type's name, so the behaviour should stay the same.

I could add a deprecated `Puzzle2` alias or subclass to soften the change. That would leave two names for one concept, which is what the rename is meant to end. The same edit has to go into every explainer: `HiddenSubsetExplainer`, `XyWingExplainer`, `SashimiFishExplainer`, `FinnedFishExplainer`, `SizedExplainerBuilder`, `BasicFishExplainer`, the chain explainers, `CommonVictimsExplainer` and others. `ExplainerBuilder` itself and whatever code builds the explainers also still need a look. Since this is purely a type rename, a clean compile plus the existing explainer tests should be enough to pin it down.